When an app update comes back cancelled (request code 1), the home screen should show only the "App Update failed\nTry again later." toast. Handling should stop there, so each activity result gives exactly one message. Extra handling after a failure confuses users and makes the toast count hard to rely on.

In `MayaHomeActivity.onActivityResult`, case 1 shows the failure toast when the result is not OK and then uses `break`. Control then reaches whatever follows the switch, which probably also runs for case 2, since that case just breaks. I still need to check exactly what that trailing code does. It most likely produces another toast or some other side effect that doesn't belong with a failed update. The smallest fix is to `return` from case 1 rather than break. That ends handling right after the failure toast and leaves the case 2 and default paths alone. Restructuring the whole switch is possible, but it would touch behaviour the success path depends on.

The existing test takes a toast count only after the failure result. So its count check only proves that unknown request codes such as 9 add no toast. It never checks how many toasts the failure result itself adds. I'll capture the count right after the success toast, then assert that the cancelled result raises it by exactly one. I'll keep the later check that request code 9 adds nothing further.